The device support check no longer matches the renamed fields on its shared types. The capabilities check result, the playback codec query and the device-support analytics event now use different parameter names. The device support implementation has to be brought in line so the module builds again. Its behaviour, the cached/uncached results and the analytics payload should not change.

DeviceSupportImpl builds DeviceCapabilitiesCheckResult in two places: on the cached path, where it returns early, and after a fresh probe. It passes the support flag as isSupportedByApp. It also builds a codec query from config.playbackMinWidth, playbackMinHeight and playbackMinFrameRate, with framerate and isTv labels. Finally it sends AppEvents.DeviceSupportQueried with deviceSignature and isSupportedByApp. The parameter names on those types have changed: isSupported, frameRate and isWidevineL1 on the result and query, and signature and isSupported on the event. These are named arguments, so every call site stops compiling until the labels match. I am only relabelling. The values stay exactly as they are: isDeviceSupported, the capabilities' tm SDK flag, the configured minimums, and capabilities.deviceSignature for the event's signature. The local isSupportedByApp variable can keep its name for now, which keeps the change small.

One point needs attention. The slot once called isTv is now isWidevineL1, and it still gets deviceInfo.isTvDevice(). I will keep the value as is so the rename changes nothing else. Whether a TV check is the right input for a Widevine L1 meaning still needs a look, and probably belongs in a follow-up. Other callers of these types elsewhere probably need the same relabelling. Tests should confirm that the cached and fresh paths still report the same support flags and signature, and that the analytics event still carries the same values under its new field names.